The app still builds against the old Android support library, which is deprecated and clashes with AndroidX dependencies. All code, starting with the fast-scroller view, should move to AndroidX. Every place that reads a colour from the current theme should use one shared way of doing so, and the project's own colour-resolving utility should be retired. Colours must look exactly as they do today.

FastScroller still imports NonNull and RecyclerView from the android.support packages. In onFinishInflate it reads dividerColor from R.attr.colorDivider through ResolveUtils.resolveColor(getContext(), …). I am switching the imports to androidx.annotation and androidx.recyclerview.widget. The colour lookup will go through ViewGroupUtilsApi14.resolveColor, which takes a fresh TypedValue, the context's theme and the attribute id. That is the same call I am putting into BackgroundManager, the drawer, timetable and route adapters, and ThemedDialogSingleChoiceAdapter, so every theme-colour read goes one way. The helper's name and its androidx.transition package are unclear, so I should check that it is on the classpath in every build variant. Its name suggests an API-level limit, so I should confirm it has none.

The risk is a change in behaviour. I need to confirm the helper handles attributes that resolve to a reference or a colour state list the way ResolveUtils did. AllRoutesGridAdapter also swaps UiUtils.dpsToPx for a dpToPx call, so rounding should match there too. Before deleting ResolveUtils, I need a search for any remaining callers. A test should check that, under each theme, FastScroller's dividerColor equals the theme's colorDivider value.